The view binding classes look up child views through a helper in the app's ads package. That ties plain layout code to an unrelated module. Lookups should rely on the standard view binding library, so the bindings stand on their own and keep failing the same way when a required view is missing.

Today the private find helper in ActionFragmentBinding calls ViewFinder.findChildView from app.ads. If the result is null, it throws a NullPointerException naming the missing resource. The other binding classes, ChooserBottomSheetBinding, FragmentSubEffectBinding, RatingLayoutBinding and FilterBinding, use the same helper, either through a local wrapper or inline in a labeled missingId block. androidx.viewbinding already ships ViewBindings.findChildViewById with the same generic View-and-id shape, so I can swap the call in place. I'm not writing a new local helper because the library one already does the job.

The null check and the exception text stay the same. I change only the lookup and the import, and drop the blank line that set off the app.ads import. I should check that ViewFinder has no behaviour the bindings depend on beyond a plain child lookup, and whether anything else still uses it once these files move off it. A test should inflate each layout and bind it successfully, and should get the same "Missing required view with ID:" exception when an id is absent.